BaseDataUtils loads the base settings from the bundled baseSetting.json on first use, but the reader it opens is never closed, so the classpath resource stays open. The loader should close its stream once parsing is done, whether parsing succeeds or fails.

Today findBaseSettingByType lazily fills the static baseSettings the first time it is called. It wraps getResourceAsStream("/baseSetting.json") in an InputStreamReader with UTF-8 and passes that straight to JSONValue.parse. Nothing holds a reference to the reader afterwards, so nothing closes it. The load happens once per class lifetime because the method is synchronized and the field is then non-null, so the leak is small. It is still a resource held open for no reason. Inside a jar it is a file handle.

I'll put the reader in try-with-resources so close runs on every path. The method signature has no throws clause and its callers probably expect no checked exceptions. So I'll rethrow the IOException from close as UncheckedIOException rather than swallow it. A failed load should surface, not leave baseSettings half-set. Parsing, the cast to JSONArray and the lazy null check stay as they are. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor fails before the try body runs, much as it does now. A test should check that settings still load correctly, both on the first call and on repeat calls.